In the voice room screen, three problems need fixing. When the screen is reused for a different room through a new intent, the user still holds their seat in the old room on the server. The input "more" options are not refreshed after the room state is reset. A token renewal can crash if the Agora engine is already gone.

In onNewIntent the activity calls setIntent, then exitRoom, then enterFromIntent. Nothing tells the server the user is leaving their seat in the old room, so the seat probably stays occupied. Before exitRoom runs, I want a RoomNetUtils.leaveSeat call with the current roomId and mySeatNo, since both still refer to the old room then. The callbacks can stay empty because the switch must go ahead whether or not the call succeeds. Waiting on the result would only stall the switch.

In the reset block that sets tv_queue's visibility from queue and hides test_btn and ll_trtc_log, the input "more" list is left stale. I'll reset it by calling inputMoreAdapter.setList(buildInputMore()). The getRoomSummary callback calls agora.renewToken asynchronously, and agora may already be null after an exit, so I'll guard that call. A test should check that leaveSeat fires with the old room's values before re-entry, and that a late summary response after exit does not crash.